Message boxes in the Robolectric tests are answered in two different ways. AppDriver has a static one-shot answerDialog(which). ProfileTest keeps its own private helper that answers n boxes with OK and records their messages. The tests should share one way to answer message boxes: with either button, for any count of boxes, keeping the messages. The launcher's scripted steps could then answer yes/no dialogs too.

Today the ScreensTest and HomeTest cases call the static AppDriver.answerDialog with BUTTON_POSITIVE or BUTTON_NEGATIVE before the click that raises a confirmation. ProfileTest copies the same polling idea into its own answer(n). That copy posts on BA.handler, checks ShadowDialog.getLatestDialog for a showing AlertDialog that is not a ProgressDialog, collects the message, clicks the positive button and retries until a 20-second deadline. The duplication exists because the static helper can neither count boxes nor remember messages, and the ProfileTest copy can only press OK.

I'll move the richer version into AppDriver as an instance method answer(n, which), with the answered list on the driver, and drop the static method. Each call site in this file then becomes app.answer(1, …) with its current button. The delete test still needs NEGATIVE first, so the row stays undeleted, and then POSITIVE. ProfileTest and HomeTest switch over, and AppLauncher can map yes/no steps onto the same method. The existing assertions already pin the behaviour down: the payee screen stays after "no", home shows after "yes", and the Deleted flag is checked.